Several operations on the eToken 5110 token class misbehave. A failed applet select or PIN check in the constructor leaves the reader connection open. Reading a certificate returns the status bytes with the data and ignores error replies. The alias list keeps stale entries across reads. A new key's handle is guessed from list position. Changing the PIN builds the buffer from character counts and keeps the old PIN afterwards, so a second change fails. Each of these should behave correctly, so callers get accurate data, proper errors and a working session.

The constructor calls connect(), then selects the applet by aid and, when a PIN is given, calls verifyPin. Any KalkanException from those steps leaves the constructor with the channel still connected, and the caller never gets an object on which to call disconnect. I want to wrap everything after connect() in one outer try that catches KalkanException, calls disconnect(), and rethrows the same exception. The existing inner try that turns card errors into KalkanException can stay as it is. Wrapping just the select would miss a failed PIN check.

The certificate read sends 0x80 0x12 0x28 and takes respApdu.getBytes(). That includes the two status bytes, so a compressed certificate carries trailing bytes into the ungzip, and an uncompressed one is returned with the status word attached. An error reply is treated as certificate data. I plan to check getSW() against 0x9000 and throw a KalkanException with CARD_EXCEPTION and the SW set, which matches how the PIN change reports failure. Then I use getData(). The fallback when the data does not ungzip stays in place, but it now returns the clean data, and I'll reword both comments to match.

getAliases fills aliases and revAliases but never empties them. The field comment admits this. After a delete, or any change on the card, old names and handles stay in the maps and may point to the wrong handle. Clearing both maps right after the list reply comes back makes each call mirror the card. I still need to confirm the maps are always non-null at that point. The field comment says only getAliases fills them and they start as null, so they are probably created earlier in that method.

Key generation returns newAliases.size() - 1 and relies on the new entry being listed last. That holds only if the card lists it last. Since getAliases refills the map, I can look the handle up by the alias just used, which is probably the same hex string that keys the map, and fall back to the old last-index value only if the lookup misses. That keeps current behaviour for cards where the name does not match, rather than throwing.

The PIN change sizes its buffer with String.length() but copies getBytes(), and the new PIN is copied with `length` while the buffer uses pin.length(). Those can differ for non-ASCII input and cause an overrun or a short buffer. I'll take the old PIN's bytes once and size and fill everything from that array and from `length`, which I take to be the new PIN's byte count computed earlier in the method. That still needs a check. The two length bytes come from the same values. After a 0x9000 reply, this.pin must become the new PIN, or a second change in the same session sends a stale old PIN.

Tests should cover several cases. A failing select or wrong PIN in the constructor should leave the reader disconnected. A non-9000 certificate reply should throw with the SW. Returned certificate bytes, gzipped or not, should carry no status word. Two getAliases calls around a key deletion should show no leftover entries. A generated key's handle should match its alias even when it is not listed last. Two PIN changes in a row should both succeed.